The two methods on the base scene world that start and stop the character's "talk" animation are named updateFpsText and updateMemoryText. Those names say nothing about what the methods do. Every voice-prompt caller reads as if it refreshes debug text. They should be named for what they do, so that the speaker and voice code reads correctly.

Right now updateFpsText loops "talk" on TRACK_SCENE_TALK, and only if the scene has that animation. Its Javadoc already says exactly that. updateMemoryText stops the talk loop and then plays talk_out once on the same track. Neither one touches FPS or memory text, so the names give no hint of their purpose. This has already confused readers: one listener carries a comment about "Memory text updates" after the voice ends, when what happens there is stopping the talk animation.

I'll rename them to startTalk and stopTalk and keep the bodies unchanged. I'm not keeping deprecated aliases, because every caller I know of is project code in the page worlds and touch listeners. The speaker touch handlers among those callers all follow the same pattern: start talk and the speaker animation together, then stop talk and return the speaker to idle in the voice's onComplete. All of them have to switch over to the new names. Any subclass that overrides the old names will probably also need a look. The compiler catches leftover references, so the key check is that the project builds with no remaining use of the old names. Runtime behaviour stays the same.